Reporting a comment builds its description and reason text with a separate link/mention helper from the one other comment actions on the post detail screen are moving to. The reported text should be produced the same way as those other paths, so what gets reported matches what users see.

Right now the comment report listener calls LinkUtil.linkify with a null listener, only to get the description as plain text. It also passes the reason through LinkUtil.toDisplayText before calling reportComment with postIdx and the comment's commentIdx. The edit and copy listeners are being switched to MoimUtils. The edit listener calls buildLinkText with a boolean set to true and a click listener. The copy listener calls buildMentionText keyed by moimIdx. If report keeps the old helpers, the three paths can turn the same description into different text.

So I'll call MoimUtils.buildLinkText with the flag false and a null listener, since nothing here is clickable. The reason goes through buildMentionText with a null argument, and I'll call toString on both results because reportComment takes strings. The flag's exact meaning still needs a look. A test should check that the description and reason sent to reportComment match what the copy and edit paths produce, including for mentions and links.